The builder for PageBundle messages cannot fully read or manage its own fields. Callers can set values, but they cannot read back the key or the page count, reset them to defaults, or check whether a header or footer has been set. They also cannot clear those sub-messages or edit them in place through a nested builder. Code that builds a bundle in stages has to keep its own copy of the values or rebuild from scratch. The builder should offer the standard read, clear, presence-check and nested-edit operations for key, page count, header and footer, matching the builders of other messages in the project.

Today the PageBundle builder keeps `key` as a ByteString, initialised to `ByteString.EMPTY` in the constructor, and `pageCount` as an int. The header and footer sub-messages each have two fields: a plain value (`header`, `footer`) and a lazily created `SingleFieldBuilderV3` (`headerBuilder`, `footerBuilder`). The builder does not expose the usual accessor surface over these fields, so a partly built message cannot be inspected or reset.

I'll follow the pattern used by the other message builders being filled in alongside this one, such as the duration and span accessors. `hasHeader` is true when either the builder or the plain value is non-null. `getHeader` prefers the nested builder's message, otherwise returns the stored value, and falls back to `Header.getDefaultInstance()` when nothing is set. `setHeader` throws on null only when no nested builder exists; otherwise it forwards to `setMessage`, as the other builders do. `clearHeader` nulls both fields. `getHeaderBuilder` creates the `SingleFieldBuilderV3` from the current header, the parent from `getParentForChildren()` and `isClean()`, then drops the plain value so there is a single source of truth. The footer gets the same treatment with `TextRecord`. Scalar clears reset `key` to `ByteString.EMPTY` and `pageCount` to 0, and each clear calls `onChanged()`. I'm not adding merge methods here; that part probably needs a separate look.

Edge cases for tests: `hasHeader` must become true as soon as `getHeaderBuilder` is called, even if nothing is edited. `getHeader` after `clearHeader` must return the default instance. Setting a header after the nested builder exists must go through that builder and not the plain field. A round trip through set, get, clear and get should pin down each field, including empty-key and zero-count defaults. The build and merge paths probably already read these fields, but that still needs checking.